The bokeh controller sends its effect and relighting values to the camera engine through maker keys named only by single letters, MakerPublicKey.H and MakerPublicKey.G. A reader cannot tell which setting each call writes, so mistakes are easy to make and hard to catch in review. The same unclear naming shows up in the beauty, AE/AF and maker-setting code. The calls should refer to these keys by descriptive names that say what they control. What gets sent, and when, must stay exactly as it is now.

Today updateBokehEffectLevel and updateVideoBokehEffectLevel each send the pair {metaData, bokehLevel} under MakerPublicKey.H. They call mEngine.applySettings when requestSettings is null and mEngine.updateSettings on the staged request otherwise. updateBokehLightingLevel does the same with lightingMode under MakerPublicKey.G. The logic itself is fine. The problem is that H and G carry no meaning. The log lines say "type", "level" and "lighting", but nothing ties the key to those words.

I plan to refer to these keys by descriptive names: BOKEH_SPECIAL_EFFECT_INFO for the effect-info pair and BOKEH_RELIGHT_LEVEL for the lighting value. This matches how the beauty controller's H0 becomes BEAUTY_EFFECT_MODE and how the AE/AF letter keys become CONTROL_AE_LOCK, CONTROL_AF_MODE and so on. I considered adding local aliases inside this controller, but that would leave the letter names in place and spread the mapping across files. Using the named keys in MakerPublicKey keeps one source of truth. The descriptive names have to map to the very same CaptureRequest.Key objects that H and G map to now, or the engine gets different tags. I still need to confirm that in MakerPublicKey. Some related keys elsewhere go through SemCaptureRequest, so I also need to check which class actually defines each bokeh key.

Both branches in all three methods have to change, so the immediate and staged paths cannot drift apart. The payload types stay the same: an int array for the effect, an int for lighting. A test should check that each method, with and without requestSettings, writes the same value to the same underlying key as before. It should pay special attention to the video bokeh path, since it shares the effect key with photo.